Our UI tests press on Android views in several different ways. The shared click in Parcours checks that a field is shown. Long presses and taps on looping-zone rows go straight to performLongClick or performClick on any view, shown or not. Tests can therefore pass through controls a user could never reach. Every finger-like action, whether short press, long press, row tap or touch, should first require the view to be shown.

At present, Parcours.clic(WDChamp) checks that getVue() is non-null and isShown(), calls performClick, then waits with HoteWL.attendre(). Elsewhere in the suite, tests repeat that pattern without the visibility check. Some call getVue().performLongClick() on the FI_PHOTO4 tile's image. Others index a looping zone's ViewGroup with getChildAt and click or long-click the child. JobsMediasTest has its own clic that falls back to running the click code when there is no view. That fallback lets a test drive a window plane no user ever sees. The quoiDeNeuf rating and comment steps on planes 2 and 4 are the case. As I understand it, no code turns the window to plane 2, so those steps have to go.

I'll add one public check that a view is shown, with the assertion message naming the view. I'll also add one press helper. It takes a flag for a long press, asserts the check, performs the press, waits, and returns whether the view took it. Callers decide whether to assert on the result. clic becomes a thin wrapper over the press helper. Children are addressed from 0: row n of the looping zone is child n-1. This is because a row's swipe strip probably sits after the row in the ViewGroup. The old ligne helper counted from 1, so its call sites must shift. Touch dispatch in JobsMediasTest goes through the same visibility check. A test should fail when a press targets a hidden view.